The axis panel's two range sliders always open at the ends of the track, lower at the far left and upper at the far right, no matter what range the axis currently has. They should start at the axis's current lower and upper values, so the controls match what the plot shows.

When the panel builds the two DefaultBoundedRangeModel instances, each one gets sliderLowerBound as its minimum and sliderUpperBound as its maximum. Each value is then set by passing one of those same bounds through toSlider. That is the bug. sliderLowerBound and sliderUpperBound are already slider-space numbers, and feeding them back into toSlider mixes the two coordinate systems. Even setting that aside, it means the initial position comes from the track limits rather than from the axis. The values the sliders should reflect are originalLowerValue and originalUpperValue, which are in axis space, so they are what toSlider should convert.

The minimum, maximum and extent stay as they are; only the initial value changes. I should check that toSlider maps axis values into the sliderLowerBound–sliderUpperBound range. Because the extent is sliderStep, a value near the top is probably clamped by the model to the maximum minus the extent. A test should build the panel with a known axis range and assert that each slider's model value equals toSlider of the original lower and upper values, not the track ends.